The player screen's top strip still draws its progress indicator with the older, generic progress composable from the progress package. The player has its own progress bar component, and the strip should use that one instead, so the player UI looks consistent and the old component's use here can go away. The strip's layout must stay the same: an optional back button and a half-width, 5 dp bar centred in a top-bar-height row.

Today `playerScreenContent` lays out a `ConstraintLayout` inside a top-bar-height strip. It puts an optional back button in it, plus a `ProgressBarContent` constrained by `ContentConstraints.constrain`, sized with `fillMaxWidth(0.5f)` and `height(5.dp)`, and given the `progress` Int unchanged. I want to swap that composable for the player's own `ProgressBar` in `app.player.ui` and keep the whole modifier chain, so the position and size do not move. The player's bar probably relies on experimental Material3 APIs, so this function needs `@OptIn(ExperimentalMaterial3Api::class)` for it to compile cleanly. I could opt in at module level, but scoping it to this one function keeps the opt-in visible where it is needed.

The new composable takes the Int through a parameter named `color`. That name is unclear to me. I still need to check its signature to make sure that argument is really read as the progress value and not as a colour; otherwise the bar would stop tracking progress. A test should pin down three things: the bar still renders at half the parent width and 5 dp tall, the back button still shows or hides with `showBackButton`, and changing `progress` visibly changes the bar's fill.